Posting a video in the send-dynamic screen misbehaves in several ways. If the user leaves the screen while the upload is still running, the app can crash when the upload finishes. A failed upload gives no message and leaves the video area showing a clip that was never sent. Picking a video that is too long shows the warning but leaves the video area filled in. The clip cleanup can also delete the clip while it may still be read. Uploads should finish or fail cleanly, and the screen should show the right video state afterwards.

The OSS upload callbacks run after the user may have left the fragment. Today uploadVideoOss and its onSuccess path call requireActivity(), requireView() and requireContext(). Each of these throws once the fragment is detached or its view is destroyed, so a slow upload followed by navigating away can crash the app. The work itself is mostly optional when the screen is gone, so I will switch to activity?.runOnUiThread, view?.findViewById and context?.getExternalFilesDir. These skip the step quietly instead of throwing.

Inside the UI-thread block, order matters once the view lookup can bail out. appVM.sendD.clearCutVideo() lives on the shared view model and stops refreshData from running setVideoClip again, so it has to run whether or not the view exists. I will move it ahead of the thumbnail lookup and have the lookup return@runOnUiThread when the view is null. playVideoUrl is still set before either step, so the view model ends up correct even with no view. Setting the thumbnail and calling videoIsPlay(true) only make sense with a view, so they stay after the guard.

onFailure currently only dismisses the loading dialog and logs, so the user sees nothing and the video area keeps a clip that never uploaded. I will post a toast and showVideoData(false) to the UI thread through activity?.runOnUiThread, because the callback probably arrives off the main thread. showVideoData touches views, so I check view != null first. The same reset is missing in the too-long branch: when tempDuration is over 60 * 10 * 1000 it shows "该视频时长太长了" and returns but leaves the video UI populated. Adding showVideoData(false) before the return clears it.

The clip-deletion check deletes clipPath after two equal length readings of ysFile in a row. A missing file reads as length 0, so two zero readings count as "settled" and delete the clip even though the compressed output may not exist yet. In that case the clip may still be what gets read. I will keep two equal zero readings as the end of the checks but delete only when size > 0. That way a missing output never removes its source. One gap remains: lastYsFileSize is one shared field across all running checks, and I am not touching that here.

Tests should cover a few cases. Finish an upload after the fragment's view is destroyed and check there is no crash and that clearCutVideo still ran. Fail an upload and check that the toast appears and the video area resets. Pick a video over the length limit and check the area clears. Run the size check with a missing ys file and check the clip survives, and with a stable non-zero size and check it is deleted.